The static helper in SoundSettings that every chat and game-message path calls is named as if it opens a dialog. In fact it only passes its arguments to MessageUtil.enqueueMessage, which queues the line into the message log. The name misleads anyone reading PlayerSync2, SocialPackets, RecentMessages and the other callers into thinking a popup appears when a player speaks or a server message arrives. I want the helper to have a name that says it records a message, with no change to what happens at runtime. Every call site should be updated to match.

The helper in SoundSettings takes a type, flags, three name strings, the text and a trailing guard int. Its body forwards everything except the guard to MessageUtil.enqueueMessage with a null, a -1 and a constant. Nothing in that body opens or shows a dialog. Yet it is called showMessageDialog, and the comments in PlayerSync2 call what it feeds "the dialog entry" and "the dialog". A reader tracing public chat, private messages or game messages runs into that name and assumes a modal window. What actually happens is that a line is appended to the chat history.

The fix I want is a straight rename to addMessage, which describes the enqueue. I could leave the name and add a comment, or wrap it in a second, better-named method. Both keep the wrong name alive as an entry point, so a rename is the cleaner choice. RecentMessages already has an addFilteredMessage with the same shape of parameters, so addMessage fits in beside it. I keep the signature exactly as it is, including the trailing guard argument that every caller passes as -593636481. Changing what that value means is not part of this task, so callers stay byte-for-byte the same apart from the name.

In PlayerSync2 there are six call sites, in three pairs of update-mask handlers. In each pair, one handler checks whether Player.localPlayer is the player and then passes flags 0. The other reads a flags byte with readUnsignedByteNeg, tests bit 0 and passes the full flags value. Both then call sayOverhead separately, and that call is untouched. The other callers also need the new name: SocialPackets for public and private chat, ObjectCache3, ScriptOps5, ShapeTable, the three log methods in RecentMessages, and the two calls in ModelLoader2. I should search the whole project for any remaining showMessageDialog references, including reflection or string lookups, though a static Java call that is missed will simply fail to compile. The comments in PlayerSync2 still say "dialog". They might be worth rewording later, but that wording is not functional.

There are no behavioural edge cases, because no condition, argument or order of calls changes. The only risk is a missed reference. A second method elsewhere that happens to share the new name could also clash, so I check SoundSettings for an existing addMessage overload before renaming.

A test would pin down that calling SoundSettings.addMessage with a given type, flags, names and text results in exactly one matching entry queued through MessageUtil.enqueueMessage. It should also check that both the local-player path and the flags-bit path in PlayerSync2 still enqueue when they did before. Beyond that, a clean compile is the real check.